The record-id helper and field in the shopping-cart confirmation screen carry misspelled, unclear names (`getrecod`, `rocrdids`). They appear in the delivery request and in comments, which makes the code hard to read and search. The scan-to-borrow screen repeats the same names. Both screens should use clear, correctly spelled names, with the request sent to the server and the user-visible behaviour unchanged.

Today `getrecod` walks `booksParam` and appends the record id of each selectable `Borrowcartlist` item plus a comma. It drops the trailing comma and stores the result in the field `rocrdids`, for example "12,15", or an empty string when nothing is selectable. `getPeisong` calls it, checks the length of `rocrdids`, and then puts the value into the request map under the key "recordid". The method name says nothing about joining, and the field name is a misspelling, so a search for "record" partly misses it.

I'm doing a pure rename: the method becomes `joinRecordids` and the field becomes `recordids`. Every reference gets updated, including the call in `getPeisong`, the length check, the map put and the explanatory comment. The server key "recordid" stays exactly as it is, because that is the wire contract and not a Java identifier. The length condition keeps its current logic. Changing it would alter behaviour and belongs in its own change. ScanBorrowActivity declares the same field and method, with comments that mention them, so I rename those too and keep the two screens consistent. Because nothing functional moves, a test only needs to confirm that selectable ids still join to strings like "12,15", that an empty selection gives an empty string, and that the request still carries them under "recordid".